A disabled check box in the Dtv look draws its label in a darkened shade of its own background rather than its foreground color. That ad-hoc shade does not come from any designed disabled look. Until a proper disabled style exists, the label should always paint in the component's foreground color.

In DtvCheckBoxUI the text painting routine fills nothing before drawing, so the string lands on whatever lies underneath. It then sets the color to b.getForeground() when the model is enabled, and otherwise to b.getBackground().darker(), before calling BasicGraphicsUtils.drawStringUnderlineCharAt. That disabled branch is an improvisation. Because nothing is filled, the darkened background shade sits on top of the parent's pixels rather than the box's own background, so how readable it is depends on the surroundings.

I will drop the branch and always use the foreground color, and I will put a TODO on the class noting that a disabled look is still to be built. I don't want to invent another shade here, because that would just be a second guess at the same missing design. The underline index and the x and y position stay as they are. A paint test should render a disabled box over a known fill and check that the label pixels match getForeground(). It should also confirm that the enabled rendering is unchanged.